The web-service async tasks detect an expired session by comparing the error code against a bare literal 401. Readers have to recognise the magic number on sight, and it is easy to mistype. Each check should state its intent plainly by naming the HTTP status.

In WsLoadStudentFamilyByYearAsyncTask, the failure path checks errorCommunication against the literal 401. A match calls onExpiredSession. Any other value goes to onStudentLoadedErrorListener, which receives the code as a string. The same pattern is repeated across the other Ws*AsyncTask classes, such as the carousel, stops, subjects and routes loaders. I want every one of them to name the status instead of hard-coding the number. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, so I can import that instead of creating a constants class of my own. It is the standard name and it is available on Android without any extra dependency.

The value is still 401, so behaviour does not change. Expired sessions still route to onExpiredSession. Every other code, such as 500, still reaches the error listener as its text. I need to add the import in each task, and I should probably search the project for any remaining `== 401` checks. A test only needs to confirm that 401 triggers onExpiredSession and that another code passes its string to the error listener.